Caller lookups misbehave in several edge cases. Two overlapping lookups can mix up their sources. A result with an empty carrier is dropped. A failed search still adds to history. The call-ended notice can depend on leftover state from an earlier call. Each case should behave correctly.

With settings(1, 0), the receiver tests only check that LISTED ends with a notice and UNKNOWN does not. The contact test calls ended(CONTACT) on a fresh receiver, with no earlier call. Neither test would catch matching that only works for one stored number. Nor would it catch state kept from a previous call, such as a ringing or offhook flag that is never reset, that changes what the next idle broadcast does. I want the fix to work from the current call's states and to match every configured number, not just the first.

For the tests, I add 4155550122, which should count as listed, and 4155550133, which should not. I want to confirm both against the fixture data, since that is an inference. Before the unanswered CONTACT call, I send a full RINGING, OFFHOOK, IDLE cycle for the same contact and idle the main looper so the broadcasts are delivered. The later ended(CONTACT) must still show "Call Ended". The lookup and search tests cover the other cases: each lookup keeps its own source, a partial result without a carrier still shows its address, and an unreachable page leaves the history unchanged.